In MusicActivity, several names do not say what they hold. The field that stores the Hilt SavedStateHandleHolder is called viewComponent, and the injected AuthPrefs field is called resultsHelper. There is also a companion constant, defaultFlags, which is 0 and only gets copied into unused locals in the playback click listener. Anyone reading the activity lifecycle or the injector has to work out what each name means. The names should match the types they hold and the matching code in RadioActivity, dead values should go, and behaviour must not change.

Right now MusicActivity keeps the holder it gets from componentManager().savedStateHandleHolder in a field called viewComponent. setupComponent calls super.onCreate, stores the holder, and calls setExtras(defaultViewModelCreationExtras) when isInvalid is true. releaseComponent calls super.onDestroy and then clears the holder. The AuthPrefs instance sits in resultsHelper, and tokenManager reads it with !!. None of these names say what the fields are. RadioActivity has the same muddle with mediaHolder, an aliased import, and onMusicDestroy. I'm renaming both activities to the same terms: savedStateHandleHolder, authPrefs, holder for the local, and releaseComponent.

authPrefs is a public @JvmField that ComponentInjector writes to directly. That means the assignment in ComponentInjector has to be renamed in the same step, or the build breaks. tokenManager keeps its name and type, so anything that reads it should not need to change. That said, I still need to search the project for any other direct use of resultsHelper or viewComponent. The defaultFlags constant is 0, and the only uses I know of are the previousFlags and nextFlags locals in PlaybackNavListener, which are never read. So I can remove the companion object and those locals together. The listener still calls loadCategoryItems with the previous or next slug, exactly as before. I'm also renaming the locals in the injector's default branch to appCompatActivity and delegate for readability.

There is no logic change, so no new behaviour needs testing. The existing checks should still pass: injection fills authPrefs exactly once, guarded by isInjected. Extras are set only when the holder is invalid. The holder is cleared after the base onDestroy. The previous and next buttons still load the right slugs.